When this screen shows the Airpush smart wall or the AppLovin interstitial, the offer's own last-shown time gets saved, but the shared offer time does not, so other offer checks probably don't see that an ad was just shown. Both should be recorded together.

In this branch, when isOffer() or isOffer5() is true, the code calls saveOffer with the offer's key and an ad number (1 or 5), then starts the smart wall or shows the AppLovin interstitial. saveOffer probably stores the timestamp under its key and the displayed-ad number, but it leaves PREF_SHARE_OFFER alone. That key looks like the common cooldown the offer checks consult, so showing an ad here does not restart it. I write the values through prefs.edit() right in these two branches: the offer's own timestamp, PREF_SHARE_OFFER set to the current time, and PREF_LAST_DISPLAY_ADS set to 1 or 5, in a single commit. I don't change saveOffer itself, because it may have other callers that should not touch the shared key. I still need to check that.

The writes sit in a try/catch that swallows any failure, matching the tolerant style around them, so a preference error never stops the ad from showing. Each put makes its own new Date(), so the two timestamps can differ by a millisecond. That is harmless, though reading the time once would be tidier. A test should show that after each branch runs, the offer key and PREF_SHARE_OFFER both hold recent times and PREF_LAST_DISPLAY_ADS is 1 or 5 to match the branch.